In 条漫 (webtoon) mode, the 侧边留白 side-margin setting leaves the strip almost edge to edge. Paged modes treat the value as a percentage of the width on each side. The strip should use the same margins as the paged reader, so switching modes keeps pages between the same margins.

Right now the imageMarginH setter on WebtoonReaderView passes the value straight to recycler.setPadding as pixels. The setting is a percentage of the width on each side, though, and the paged reader uses it that way. In the test, a 400-wide reader puts page edges at 80 and 320. The strip gets only a few pixels of padding instead, so its pages nearly fill the width. The fix is to turn the percentage into pixels in the setter: value times width divided by 100, applied to left and right.

The setter may run before the view is laid out, when width is still 0. In that case I fall back to resources.displayMetrics.widthPixels, which is probably close to the final width of a full-screen reader. The live test should extend the margin scenario. After reopening the comic it switches 阅读模式 to 条漫. It then waits until the recycler's first child sits at left 80 with width 240, the same edges the paged mode showed.